The audio player screen has three playback problems. When the screen is opened with a track to auto-play and the audio service is stopped, nothing plays, because the request is only honoured when the service is active or paused on another playlist. The same happens when a refresh should start playback from the first track. When the screen is recreated, for example after rotation, the original auto-play request fires again and restarts the track. Reading an asset track can also crash when no playlist is loaded. Playback should start from a stopped service, a recreated screen should leave playback alone, and a missing playlist should not crash the asset path.

When the service connects, the activity checks `autoPlayTrack` first. It calls `playTrackAt` only if `audioService.isActive()` is true, or if `isPaused()` is true and the service holds a different playlist. The refresh path uses the same test but calls `playTrackAt(0)`. A service whose `getPlaybackState()` is `AudioService.PlaybackState.Stopped` probably fails both checks, so the request is dropped, and `autoPlayTrack` is still reset to -1 afterwards. I add the stopped state to both conditions. I leave the paused case alone, so a paused track on the same playlist keeps its position. I also update the precedence comments so they still describe what the conditions do.

The second problem is in `onCreate`. `autoPlayTrack` is read from the intent on every start, including when the activity is rebuilt from a saved `state`. That means a rotation re-applies the original request. Now that a stopped service also triggers playback, the repeat matters more, so I read the intent extras only when `state` is null. I could store a "consumed" flag in the saved bundle, but the null check is simpler and matches how the saved-state keys above it, such as `PlaylistIsExpandable`, are restored.

The asset-loading branch reads `playlist.folder` directly, which throws if `playlist` is null. I guard that read and treat a null playlist as having no parent folder, so `fname` stays as `item.uri`. The service-connected code still calls `playlist.matches` without a null check, and I still need to confirm that `playlist` is always set by that point.

Tests should cover four cases. A stopped service with an auto-play track should play that track. A stopped service with a refresh pending should play track 0. A paused service on the same playlist should not move. A recreated activity with a saved state should not call `playTrackAt` again.